Several shared snippet interfaces, including the ones for title, subtitle, second subtitle, background colour and corner radius, are declared as Java-style getter and setter methods. Every Kotlin data class that implements them has to keep private constructor fields plus a stack of hand-written override accessors. Callers then read them through calls like getTitleData() instead of ordinary property access. We want these contracts expressed as Kotlin properties. Implementers should be able to satisfy them straight from constructor parameters, and callers should read titleData, subtitleData, subtitle2Data, bgColor and cornerRadius as properties.

TextSnippetType4Data keeps titleData, subtitleData, subtitle2Data, bgColor and cornerRadius as private constructor parameters. It then overrides getTitleData, getSubtitleData, getSubtitle2Data, getBgColor, setBgColor, getCornerRadius and setCornerRadius only to expose them. Once the interfaces declare properties, those parameters can be marked override directly: val for the texts, var for bgColor and cornerRadius. All the accessor boilerplate then goes away. The @kt5 serialized names and @qy1 annotations stay as they are, so parsing should behave the same. The Kotlin compiler still emits getTitleData() and setBgColor() on the JVM, so Java callers probably keep working, but that needs a look. bgSnippetColor is different: it is currently an override, and after this change no supertype of this class may declare it, so it becomes a plain val. I need to confirm which interface used to require it and that nothing reads it through that interface.

I considered keeping private fields and overriding the properties with custom getters, but that keeps the duplication the change is meant to remove. bgColor stays a constructor var, so the old note still holds: assigning it changes equals and hashCode. I am only dropping the comment, not the behaviour. The same holds for cornerRadius.

Other code has to follow. TextSnippetType4 switches to property access for the texts, bgColor and cornerRadius. Other implementers, such as CardBackgroundModel and SnippetBackgroundData, move to property overrides, and their border setter should delegate to super. V2ImageTextSnippetDataType44 keeps its getX methods, but they are no longer overrides. Tests should pin down three things: JSON with "title", "subtitle", "subtitle2", "bg_color" and "corner_radius" still populates those properties; assigning bgColor changes equality; and the view falls back to white and femto spacing when either is null.